When the encoder has several encoded packets ready after one call to encode, only the last one reaches the caller and the others are lost. The result is dropped audio frames, so talkback sent as AAC loses chunks of the microphone input. Every packet the codec produces should reach the caller as an ADTS frame, returned back to back. When nothing is ready, the answer should still be null.

At present, encode feeds one input buffer and then loops over dequeueOutputBuffer with a zero timeout. On each pass it allocates a fresh encodeData array of outPacketSize bytes, writes the 7-byte ADTS header, copies the payload in, and releases the buffer. After the loop it returns encodeData, so when the codec has two or more outputs queued, every packet except the last is overwritten and thrown away. The loop itself is right; the way it returns its result is not.

I am collecting each finished packet into a ByteArrayOutputStream as the loop builds it, and returning the collected bytes. The null-when-empty contract stays, because callers probably test for null. I considered returning a list of packets, but that changes the method's type for every caller. Concatenated ADTS frames, each carrying its own header, can still be split by a reader. The AacEncoder has the same loop and needs the same change. A test should feed the microphone continuously and check that the output holds an ADTS frame for every chunk of input read.